Many Robolectric test classes that touch Room each carry their own copy of the same private helper that runs a call on a worker thread, since Room refuses the main thread. The copies differ only in their doc comment. The tests should share one helper, so fixes and changes happen in one place.

GetPeoplesTest declares a private static generic off(Callable<T>) that opens a single-thread ExecutorService, submits the call, blocks on get(), and shuts the worker down in a finally block. The same method, almost character for character, also sits in AssetPageTokenStoreTest, SpaceCacheTest, TemplateExecutorTest, the two cvinfo repository tests, AssetExtraRepositoryImplTest, ConfigRepositoryImplTest and probably other Robolectric tests. I plan to move it into one final, non-instantiable RoomThread class in cn.lorriren.repository.persistent, with the same signature and body. Each test then imports it statically as off, so the call sites stay as they are.

A shared base test class would also work, but a static utility avoids forcing an inheritance chain on tests that are otherwise unrelated. Keeping the behaviour identical matters. Each call still gets a fresh executor that is shut down afterwards, and exceptions still arrive wrapped by get(), so existing assertions are unaffected. RoomThread has to live in a test source set that every one of these modules can see, which still needs a check. Each file also drops its now-unused Callable, ExecutorService and Executors imports.